On the game friends screen, when the list of game tabs changes while the pager stays in place, the selected-page announcement and callback keep working from the old list. The wanted outcome is that the selected game is reported against the current list, so accessibility and selection stay correct.

Today the LaunchedEffect that runs announceSelectedPage is keyed only on pagerState. rememberPagerState takes a pageCount lambda, and I don't expect it to hand back a new state just because tabGamesList changes. So the collector started in that effect keeps the entitled value it captured at launch. If the games list is replaced, a page change is mapped to the wrong game, or to an index that no longer exists, both for onGamePageSelected and for the announcement through view.

I'll add entitled.tabGamesList as a second key, which restarts the collector whenever the list changes. I'm not keying on entitled as a whole, because that would restart on any unrelated field change. Using rememberUpdatedState would also work, but the restart keeps the code simple, and the comment needs updating to match. Because key comparison is by equality, an equal list rebuilt on recomposition won't restart the collector. A test should swap the list with the same pager and check that the next page selection reports the game from the new list.